The catalogue tests, like several other UI tests, still drive the app in ways a person never could. They force each product list into a fixed size by measuring and laying it out by hand. They fire clicks straight at views with performClick, even though some steps in the same tests already go through the shared tap helper. A test can therefore pass against a row or button a user could not reach. I want every tap to go through the same path, and every list to be laid out as the real screen lays it out, so passing tests mean the flows really work.

In the catalogue test, the products helper finds the RecyclerView for either the in-frame or the other fragment. It then calls measure(0, 0) and layout(0, 0, 480, 4000) on it before returning it. tapInRow takes the view holder at a given adapter position and calls performClick on a child view. Dialog confirm buttons, the add-category and add-commodity entries, and the gallery entry of the photo popup are also clicked with performClick. Some of these come right after a line that already uses StandInServer.tap, so one test mixes two ways of clicking.

The fixed layout is the weaker part. Measuring with zero specs and then laying out at 480 by 4000 makes rows exist because the test says so, not because the activity's window produced them. A list that is broken in real layout, or that only binds its rows after a posted frame, would still show rows here. performClick has a similar gap. It calls the listener whatever state the view is in, so it would "click" a hidden, disabled or detached view. StandInServer.tap is probably stricter, closer to a real touch, but I need to confirm what it checks before I rely on it.

So in products I drop the manual measure and layout and idle the main looper instead. With Robolectric's looper, that lets the pending traversal run and the list lay itself out inside the host's real bounds. Every performClick in this file becomes StandInServer.tap, and tapInRow uses it for its row child. The idle after the tap stays, so listeners that post work get to run. I prefer this to writing a new measure helper with exact specs, which is what the restaurant and bills tests do today. That would still invent a screen size, and each file would keep its own guess.

The main edge case is rows outside the real viewport. With a 4000-pixel forced height every row was laid out. With true bounds, findViewHolderForAdapterPosition can return null for a row off screen. The catalogue calls I can see use row 0, so they should be fine. A caller that reaches further down would need to scroll first, as the delivery test will do with scrollToPosition. Checks of the form getChildCount() == n are also less sure now, because child count only covers visible rows. The delivery test therefore moves to the adapter's item count. The catalogue's waits already use getAdapter().getItemCount(), which is right. I still need to look at the title helper in case it reads children directly.

This has to happen in the other suites as well, or the tests disagree on what a tap means. DeliveryOrdersTest, RestaurantTest, GoodsInspectionTest and BillsAndOrdersTest each have their own measure-and-layout helper and raw performClick calls on dialog buttons or list children. They all get the same treatment: idle the looper instead of forcing layout, and tap through StandInServer.

As for what the tests should pin down, every assertion should still hold once rows come from a real layout pass and clicks go through the shared tap. That covers deleting a product after confirming the dialog, adding a category and being refused a blank or duplicate name, and walking the add-product guide down to the gallery pick. If any of them starts failing, I take that as the tests finding a view a user could not actually reach, not as a reason to bring the forced layout back.